On an exercise's series screen in a training session, the validate and cancel buttons do not act on the exercise. Validating should mark the exercise done in its session. Cancelling should first ask the member for a reason, then set the exercise aside. In both cases the screen should reload afterwards, and the session list should show the new state. Until this works, members cannot close out or skip an exercise from the place where they log its series.

Today `WorkoutDetailsViewModel` depends only on the context, `SettingsRepository` and `EditSeriesRepository`. It can load an exercise's series, save series edits and save the observation, and nothing more. The fragment routes its button clicks to its own `onClick`, which probably just shows the series again. No path leads to validating or cancelling the exercise. The calls that do that, `validateExercise` and `cancelWorkout`, live on `TrainingRepository`, which this view model cannot reach.

I'll add `TrainingRepository` as a fourth constructor dependency and add `validateExercise` and `cancelExercise` to the view model. Both go through the existing `request` helper, so loading and error reporting behave exactly as they do for series edits, and on success they set `refresh` so the screen reloads. The cancel path passes the exercise's `numberWeek`, `numberDay` and `idExerciseDetail` to `cancelWorkout`. The member's reason goes nowhere because the server keeps none.

I'll keep the repository calls in the view model rather than in the fragment or the click code. That keeps the fragment thin and reuses `request`. The Koin module needs one more `get()`. The fragment's `viewModel` has to stop being private so the shared `FragmentClickListener` can use it. The fragment's buttons move to case 18 of that listener, which tells `btn_canceled` and `btn_completed` apart by view id and ignores any other id. Cancel opens the exercise options dialog. Its callback cancels whatever reason index comes back. Both actions use the exercise from the fragment arguments, not whichever one is selected. Validate also logs an analytics event.

The test should open the first session and tap an exercise. After clicking completed, that exercise should read as completed. Then it should click canceled, pick the top reason in the dialog tagged `CANCEL_EXERCISE_DIALOG`, and let the screen settle. At that point the exercise should no longer be completed and should carry a cancellation date.